When several bookmarks or history items are selected in the new-tab insert dialog, every one is saved to the user-defined table. However, only the last one shows up on the new-tab page right away. All newly inserted items should appear on the page at once, matching what was stored.

Right now the loop over mGroupData and mChildData calls addTableRecord for each selected child, so the database gets every item. The JSON from getAdd is kept in a single starString, though, and each pass overwrites it. After dismiss(), only one loadUrlFromContextForJs call is made with addNewTabRecord('…'), so the page only hears about the last item. The others probably appear only after the page reloads from the database.

I'll collect one addNewTabRecord('…'); statement per inserted item into a single "javascript:" string and load it once. I could instead pass a JSON array and change the page function, but that means touching the page's JavaScript. Chaining calls keeps the existing addNewTabRecord contract and still uses one load. The single-quoted embedding of each JSON stays the same as today. If nothing is selected, the script is just the prefix, rather than a call with the string 'null' as its argument. A test should check that selecting two or more items produces one addNewTabRecord call per item, in insertion order.